ClickDispatcher2, the app's shared click listener, also dispatches clicks that belong to the Wortise consent dialog. Every unrecognized action falls through to a Wortise handler. This ties app code to unclear library internals and makes a bad action value fail in confusing ways. It should handle only the app's own actions and leave those clicks to the library.

Today ClickDispatcher2 switches on its action value. Action 4 casts target to ConsentDialog and calls ConsentDialog.a. Every other action not covered above goes through default, which casts target to u2_2 and calls u2_2.b. Those two branches are the only reason the class imports com.wortise.ads. The class doc already admits that a mismatched action and target pair throws ClassCastException, but only when the view is clicked. With the default branch in place, a wrong action never shows up as unhandled. It becomes a cast into an unrelated library class.

I am removing both branches and the Wortise imports, so the switch covers only the app's own actions. The library should handle its own consent-dialog clicks. Other shared dispatchers, TaskRunnable and MultiCallback, are being cleaned up in the same way. I will also reword the class doc, because it still says everything outside 0 to 4 falls to default.

After this, an unknown action simply does nothing. The case-3 branch ending in dialog.dismiss() stays. I still need to confirm that no caller builds ClickDispatcher2 with action 4 or any unhandled value. A test should check that actions 0 to 3 still dispatch as before, and that any other value neither throws nor touches the target.